The call sites that report playback state from the player event handler use parameter names (sourceId, playbackState, positionMs) that no longer match the playback manager's state-update method. Its parameters are now named source, state and position, while durationMs, error and isPlaying keep their names. Because every call uses named arguments, the handler no longer compiles against the manager. The handler needs to be brought back in line so the project builds again. Play/pause updates, progress ticks, duration at ready, the reset at end of playback and error reporting should all keep behaving exactly as before.

PlayerEventHandler calls manager.updatePlaybackState from several places. One is the isPlaying change, which passes the source, the new state, a position and the playing flag. Another is the progress loop, which pushes the position every 100ms. The others are the READY branch, which records the player's duration and clears the error, the end-of-playback reset to IDLE at position 0 with isPlaying false, and the player-error path, which sets ERROR with an AudioError. All of these use named arguments with the old names sourceId, playbackState and positionMs. The manager's signature has probably been renamed to source, state and position, and in Kotlin that breaks every named call at compile time.

The fix is to rename the keyword at each of those call sites and touch nothing else. One alternative is to switch to positional arguments, but that would tie each call to parameter order. These calls pass sparse subsets of optional parameters, so positional arguments would risk values landing in the wrong slot. Another alternative is to keep the old names on the manager through an overload or wrapper, but that would leave two ways to do the same thing. Named arguments with the new names keep each call readable and order-independent. The durationMs, error and isPlaying arguments stay as they are. The values passed, including state.source, currentPosition and SimplePlaybackState.IDLE/ERROR, are unchanged, as are the cancelProgressJob ordering and the currentlyPlayingState writes.

Other callers of updatePlaybackState elsewhere in the project probably need the same renaming, and I still need to look for them. No behaviour changes, so the main check is that the project compiles. The existing tests around state transitions should still pass. Useful things for a test to pin down are that position goes to 0 and the state to IDLE at end of playback, and that an error sets ERROR for the current source.